The adapter for the list of reasons is hard to read. Its public method for clearing the current pick is called `setSe`, which says nothing about what it does. The field holding the picked row is just `mposition`. The click callback's argument is named `i`. I'd like these named for what they mean: clearing the selection, the selected row, and the clicked position. Behaviour must not change. Any screen that clears the selection should call it by a name that explains itself.

Today `ReasonAdapter` keeps the picked row in `mposition`, which starts at 0. A click sets it from `holder.getAdapterPosition()`, lights the row and calls `notifyDataSetChanged`. Every bind then marks a row selected only when `position == mposition`, and the else branch clears the mark on recycled holders. `setSe()` sets the field to -1, which matches no row, so after the rebind nothing is marked. The logic is sound; only the names hide it. I'm renaming the field to `selectedPosition` and the method to `clearSelection()`, and leaving the -1 sentinel and the rebind exactly as they are. I considered a named constant for -1, but the existing comment already explains it, and I want this to stay a pure rename.

`setSe` is public, so every caller has to switch to `clearSelection()`. I still need to search the project for those call sites, probably in whatever screen hosts the reason list. I'm also renaming the `OnItemClickListener.onItemClick` parameter from `i` to `position`, here and in the matching interfaces of the sibling adapters (`InParkCorrectAdapter`, `LaneListAdapter`, `ParkListAdapter`, `PlateListAdapter`) so they read alike. Parameter names are not part of a Java method signature, so implementers of those interfaces need no edits. A test should check that the initial state still marks row 0, that a click marks exactly the clicked row, and that clearing leaves every row unmarked after rebind.